Constructing BankPrePaidPaymentConfirm_Service fails when the settings name a proxy host but no proxy port, because the missing port is dereferenced while the proxy properties are set. The client should still be built in that case, with the host applied and the port left unset. Separately, the stream opened for the URL check should always be closed, so repeated construction does not leak connections.

Right now, when a proxy host is configured, the constructor sets proxySet and both https.proxyHost and http.proxyHost. It then calls proxyPortTemp.trim() for both port properties without checking it, so a missing port throws a NullPointerException and aborts construction. I'll guard each port put with a null check and leave the host settings untouched. That way a proxy host without a port is still honored, and the JVM default port behavior applies. I'm choosing this over skipping the whole proxy block, which would quietly drop a host the user did configure. I'm matching the guard to BankAddCustomerProfile_Service, which the test already covers in the ProxyWithoutPort case. I'll add this class to that test's list of clients, so it pins down that construction finishes without an exception when the port is absent.

The URL probe has a second problem. The InputStream from url.getContent() is declared inside the try block and is never closed, whether the read succeeds or throws. I'll move the declaration above the try and close the stream in a finally block when it is non-null. The existing catches stay as they are, so an IOException is still only printed and construction continues against url. One thing to check is that the close() call in finally can itself throw IOException. The enclosing try needs to handle it, or the constructor's signature needs to allow it, so that still needs a look.